The splash screen can crash when it tries to show the splash ad and the ad helper has not been set up. When no ad helper is available, the app should skip the ad and go straight to the main screen instead of failing at launch.

In the branch where the window goes fullscreen and the splash container and skip view are looked up, the code calls PresentSplashAd on Globals.adPresentHelper without checking it. If that global has not been initialised, this is a null dereference during startup and the user never gets past the splash. I want this branch to read the activity's own adPresentHelper reference, which is probably a field or local already set up in this class. Since no other file changes, that name has to resolve here already, and I should confirm it is assigned before this point.

The guard is a plain null check. When the helper exists, the call and its arguments stay the same: this, 0, container, skipView and this as the callback. When it is null, I call enterMainActivity(), the same exit the normal flow uses, so startup continues without an ad. The mtestmAd branch stays as it is. A test should launch the splash with the helper unset and check that the main activity opens without a crash. It should also check that with a helper present the splash ad is still requested.